Several fragments drive the market-status LED through a public method called `ledfn()`. The name says nothing about what the method does: it flashes the indicator bright green and then returns it to dark. Anyone reading the mode switch or the socket message handlers has to open the method to understand the call. The method should have a descriptive name, used the same way in every fragment that has one, so the code reads plainly.

In WatchListFragment, `ledfn()` sets `led` to the `greenled` drawable and posts a Handler runnable that settles it on dark green after one second. It is called from the mode switch for Open, Pre-Open and Pre-Close. It is also called from runnables delayed by 1000 ms in the message handler branches, including the -3 and -4 cases. The same opaque name appears in SymbolDetailFragment, Market_Depth_Fragment (where the body is empty) and MarketWatchFragment. I'll rename it `flashLed()` everywhere, because it describes the visible effect. Keeping one name across all four fragments matters more than choosing a different name per class. The behavior stays identical: same drawable, same delay, same call sites.

The method is public, so I need to check that no other class calls `ledfn()` on these fragments, for example an activity or an adapter. Any such caller would stop compiling. Comments that mention the old name need updating too, such as the one in MarketWatchFragment's mode switch. A search for `ledfn` across the project should come back empty afterwards. No behavioral test is needed beyond compiling. Any UI test of the status-mode switch should still see the green flash for modes 1 through 3.